Payment4Observer in the bill payment flow no longer compiles. It calls static helpers on BillerPayment4Fragment to deliver the payment error message and the payment result, and those helpers are gone. Step four's error and result handling needs to reach the fragment again.

Right now BillerPayment4Fragment keeps showErrorMessage, showPaymentResult, goBack and payBill private. showErrorMessage re-enables submission so the user can retry after an error, and showPaymentResult dismisses dialogProgress once a non-null response arrives. Payment4Observer switches on its kind. Kind 0 casts the value to String and everything else gets an unchecked cast to BillerPaymentResponse. It still calls BillerPayment4Fragment.handleErrorMessage and handlePaymentResponse, which the fragment no longer has. Other fragments fix the same problem with static forwarders. I would rather drop private on these four methods so the observer, which is probably in the same package, can call them directly on the fragment. That avoids adding wrapper methods, and package-private exposes less than public.

goBack and payBill become package-private for the same reason, so any listener classes in the package can probably call them. Those call sites still need a look. A test should check that kind 0 with an empty string leaves the screen as it is, because showErrorMessage only acts on non-empty messages. It should also check that a null result leaves the progress dialog showing.